When a class declares overloaded methods, ClassEditor keeps only the attributes of the last overload with a given name. Earlier overloads' attributes, such as Exceptions and Code, are lost. Lookups by method name should reflect every overload so no attribute silently disappears.

While parsing the methods table, ClassEditor reads each method's name index, creates a fresh attribute list, and puts it into _methods keyed by the name string. Overloads share a name, so each later put replaces the earlier list. The existing comment even admits that only the last overload's list survives. So for a class with run(String) throws IOException followed by run(int), an Exceptions lookup for "run" can come back empty, depending on order.

Keying by name plus descriptor would change what every caller passes in, so I'll keep the name key and merge instead. I look up the existing list for the name, create and store one only when it is absent, and then append this method's attributes to it. Callers asking by name then see the union across all overloads. A Code query returns one entry per overload, which is probably what getMethodAttribute users expect, though it still needs a look. The test uses a nested class with two run overloads. It asserts that hasMethodAttribute finds Exceptions and that getMethodAttribute for Code has size 2.